The game screen's delayed step, which gives the selections their points once the board has been measured, runs through a runnable in the androidx.activity package. It has a cryptic name and a numeric "kind" argument that only ever means one thing. Give it a clear, self-describing name that lives with the gameplay code, so the callback dispatcher reads plainly.

When the word-list state arrives, CallbackDispatcher sets the word counter to zero of size. It then posts `new androidx.activity.e_2(activity, 4)` to the main looper with a 100 ms delay. That class's own comment says "Kind 4" means giving the selections their points once the board is measured. The kind field is a leftover switch that tells the reader nothing. The class also sits in a package it doesn't belong to. I'll move the class into app.gameplay next to CharGrid and the response handlers, name it after what it does, and drop the kind field and its constructor argument. The alternative is to keep the multi-kind runnable and add a named constant for 4. That keeps a dispatch field that carries no real choice, so I prefer a single-purpose class.

The run body stays as it is, so behaviour, the 100 ms delay and the main-looper handler are unchanged. I still need to check whether anything else constructs e_2 with a different kind before I remove the field. The import is added here. A test should confirm that the selection points are still set after the delay once the word list loads.